The presenter factories for the bill-detail (month search) screen, and the matching factories for WeChat login, my-info, forgot-password and monthly-bill, still declare their third dependency as `h.a.t0.b_2`. That name is unclear, and the Javadoc copies it by calling the argument "b_2". The presenters receive an RxJava `CompositeDisposable` there. The factories should say so in their field, constructor, `create`, `newInstance` and provider-based instance methods. Then readers and callers can see what to pass, and the factories line up with the presenter constructors. The call order and behaviour stay as they are.

Right now `BillDetailPresenterFactory` keeps three providers: `DataManager`, `SchedulerProvider`, and a third typed `Provider<h.a.t0.b_2>`, stored in a field oddly named `schedulerProvider`. `create`, `newInstance` and `provideInstance` all carry the `h.a.t0.b_2` type through to `new MonthSearchPresenter<>(...)`. The doc comment lists the order as DataManager, SchedulerProvider, then b_2. That tells a reader nothing about what the third argument is for. The intent is a `CompositeDisposable`, so I use the fully qualified `io.reactivex.disposables.CompositeDisposable` in every signature and in the comment.

I considered also renaming the `schedulerProvider` field and parameters, since they hold no scheduler. I'm leaving the names alone. Renaming would widen the change across every factory for no type-level gain. The types alone already stop anyone from mixing the two "scheduler" arguments, which the my-info factory's comment points out. I use the fully qualified type instead of an import so the edit stays within the touched declarations.

The same substitution has to land in the WeChat login, my-info, forgot-password and monthly-bill factories, and probably more, so that nothing still expects `b_2`. Each presenter constructor (`MonthSearchPresenter`, `MonthBillPresenter`, and so on) must then accept a `CompositeDisposable`. I still need to check that, along with the Dagger module that binds the disposable. The real check is compilation: a test should build the factory with providers of `DataManager`, `SchedulerProvider` and `CompositeDisposable`, call `get`/`provideInstance` and `newInstance`, and assert that a presenter comes back built with the same instances in that order.